The members injector for SearchVideoPresenter does not fit the rest of the presenter wiring. It implements an interface with an unclear name, g_2, takes the app manager as an unclear type, f_2, and exposes its entry point as a method called a. It also writes to fields named mErrorHandler, mApplication and mAppManager. The presenter classes are moving to the standard Dagger and Arms types, so this injector should use them too: Dagger's members-injection contract, the Arms AppManager, and the presenter's current field names. Until then, SearchVideoPresenter cannot be built and injected alongside the other presenters.

Today SearchVideoPresenterMembersInjector holds three providers: an RxErrorHandler, an Application, and something typed f_2 that it calls the app manager. Its create factory returns a g_2 of SearchVideoPresenter. Its overridden method a pulls one value from each provider per call and hands it to the static helpers injectRxErrorHandler, injectApplication and injectAppManager. Those helpers assign directly to instance.mErrorHandler, instance.mApplication and instance.mAppManager. The names g_2, f_2 and a are unclear. They do not line up with the types the sibling injectors are switching to, which are dagger.MembersInjector with injectMembers and com.jess.arms.integration.AppManager.

The fix is to retype the class against those real types. The class implements MembersInjector of SearchVideoPresenter, and create returns that type. Every f_2 in the provider field, the constructor, create and the injectAppManager signature becomes AppManager. The override becomes injectMembers, so the Dagger component calls it through the standard contract rather than through a. I could leave the old interface in place and add an adapter, but that would keep two contracts alive for the same job. The neighbouring injectors in this package are being moved outright, so this one should match them.

The field writes also have to follow the presenter. The helpers will assign instance.errorHandler, instance.application and instance.appManager. I still need to check in SearchVideoPresenter, and probably its base presenter, that fields with exactly those names exist. They must be reachable from this package and typed RxErrorHandler, Application and AppManager, or this class will not compile. The injector's own provider fields keep their m-prefixed names, because they are private and nobody outside sees them. Behaviour should stay the same: each injectMembers call queries every provider once and overwrites whatever the instance already held. Callers that used a or the old create return type will need updating. That probably means whatever factory or component code builds this presenter, which I still need to look at.

A test should build the injector from three stub providers, call injectMembers on a fresh SearchVideoPresenter, and check that errorHandler, application and appManager hold exactly the provided objects. It should also check that each provider's get is called once per injectMembers call. A second call with changed provider values should confirm the fields are overwritten. Calling the static helpers directly should set the same fields.